The battery scan screen drives its scan and finish animations through single-letter calls such as x(), w() and l(). No one can tell from them what each does, or whether they still exist on the animation view. The calls should read as plain play, pause, cancel and listener operations. The interstitial shown after the scan should be requested the same way as on the battery info screen.

Right now BaloadActivity calls x() on lottieView to start it, w() to stop it, and l() before hiding it. On finishLottieView it calls x(), j { } and i(listener). The names are unclear. The binding types both views as XmlLottieAnimationView, which probably exposes the usual Lottie methods. I'll map each call by its role: playAnimation, pauseAnimation, cancelAnimation, addAnimatorUpdateListener and addAnimatorListener. The empty update listener stays empty, because I'm only changing how the calls are named, not what they do. Before I rely on this, I need to confirm that XmlLottieAnimationView really inherits those methods.

The onAnimationEnd path calls AdManager.showInterstitialAd with only the activity. BatteryInfoActivity is also moving to passing true as a second argument. I'll do the same here so both screens call the ad manager consistently. I still need to check in AdManager what that flag means. The order after the ad stays the same: its callback starts BatteryInfoActivity and then calls finish(), which keeps the scan screen out of the back stack. A test should check that the completed state hides lottieView, shows and plays finishLottieView, and sets the status text to "Completed!". It should also check that when the animation ends, BatteryInfoActivity opens only after the interstitial callback fires.